The omni timer screen, which is still labelled the party-timer in places, keeps the screen on while it is shown. Its session also keeps running when the user leaves the app. Users who turn on "pause on background" expect a running session to pause as soon as the activity goes to the background, so time is not charged to a player who isn't looking. The screen's lifecycle effect should do this: pause a running session on stop when that setting is on, and stop watching once the screen leaves.

Today the effect reads the keepOn cell. If it is true, the effect adds FLAG_KEEP_SCREEN_ON to the activity's window, and its disposer clears the flag. It holds a TimerViewModel, which has no session actions, so the effect cannot pause anything. The sibling pieces (StateCellAction, DialogConfirm, ActivityEffect, DialogAction) are moving to ScreenState, which has start, pause, reset, handOver and getSession. This effect should take a ScreenState too, so it can ask whether the session is running and pause it.

I will observe the host lifecycle through owner.getHostLifecycle() and register a LifecycleEventObserver. On ON_STOP it pauses the model only when pauseOnStop holds Boolean.TRUE and model.getSession().isRunning. The running check matters: pausing a session that has not started or is already paused should not happen. I read pauseOnStop when the event fires, not when the effect starts, so a change to the setting while the screen is up takes effect at the next stop. The disposer removes the same observer instance from the same lifecycle, so nothing leaks after the screen leaves. The keep-screen-on behaviour goes away from this effect. Whether anything else should still keep the screen on needs a separate look.

The call site that builds this effect has to pass ScreenState and the pause-on-background cell instead of keepOn. A test should check four things. With the setting on and a running session, a stop pauses it. With the setting off, or with no running session, a stop does nothing. After disposal, later stop events are ignored.